The convenience inflate and bind methods on ActivityViewProfileBinding, and on the chat fragment bindings, fetch the default DataBindingComponent and then pass null instead. A component registered with DataBindingUtil is therefore silently ignored on these paths. They should honour the default component, so binding adapters supplied through it take effect.

Each short overload of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) already calls DataBindingUtil.getDefaultComponent() into a local defaultComponent. It then discards that value and forwards null to the longer overload. Anyone who sets a default component gets no effect when they use these entry points, even though the local variable implies the intent was to forward it. The fix is to pass defaultComponent through in all three places. I won't delete the lookup and keep null, because that would make the dead local look deliberate. I won't make callers pass the component themselves either, since these overloads exist so callers don't have to.

The same bug appears in ChatFragmentBinding and ChatFragmentItemBinding, so I'll fix them the same way. Other binding classes in the project probably share the pattern and still need checking. If no default is set, getDefaultComponent probably returns null, so behaviour without a component should not change. A test should set a default component, inflate through each short overload, and check that the component reaches the resulting binding.